On the organization diagram, an achieves link shows only its «achieves» stereotype. The score set on the relationship never appears, and changing it does nothing visible on the diagram. The link's label should show the current score after the stereotype and update whenever the score changes.

Today AchievesRelationshipPart narrows getModel() to AchieveRelationship. Its propertyChange handling and refreshVisuals come from RelationshipPart. Nothing in this part reads getScore(), so the label carries just the stereotype, and a score change never causes a redraw. I override refreshVisuals so it first calls super and then sets nameLabel to "«achieves» " plus the score. I also override propertyChange so a "SCORE" event goes straight to refreshVisuals and every other event still goes to the superclass. That keeps RelationshipPart's own handling as it is and confines the score behaviour to achieves links. The code probably relies on the model firing a property change named "SCORE" when the score is set, but that still needs a look. It also assumes nameLabel is reachable from this subclass.

Because the text is rebuilt from getScore(), whatever the score holds (possibly null or empty) is printed as is. Whether that reads acceptably still needs checking. A test should create an achieves link and change its score, for example with ChangeScoreCommand to "0.5". It should then check that the part's label text is the stereotype followed by that score, and check it again after an undo.